Test taps currently go straight to the view's click handling, even when the view is scrolled out of sight, hidden, fully transparent or squeezed to a sliver. Tests therefore pass on screens a real user could not operate. A tap in tests should behave like a finger: scroll the view into its window the way a user would, then fail clearly when the view still cannot be pressed.

Right now AppDriver.tap walks up from the view to the nearest clickable ancestor and calls performClick, with no check on whether the view is on screen. Some tests skip even that and call itemView.performClick on a RecyclerView row directly, in J27MyAccountTest and OrderScreens. So an off-screen row or a zero-height button still gets "pressed". I want tap to first ask the view to be brought on screen through requestRectangleOnScreen over its own bounds, which lets scrolling parents scroll as a user would. Then I idle the main looper so the scroll settles, and only after that check it. I'd rather reuse the framework's own scrolling than compute scroll offsets per container type.

The check is separate and public so tests can assert reachability without clicking. The view must be isShown and have a global visible rect. Every ancestor must have alpha above 0.1, which catches faded-out parents. The visible part must be at least 10 x 10 px. The failure message names the resource entry when the view has an id, and says either "not shown" or how much shows, plus the view's full size. Both test helpers switch to AppDriver.tap. A test should cover a row scrolled off screen that becomes tappable, and an invisible or tiny view that fails.